The story screens pass data to one another, and save their own state, under string keys typed out by hand at every call site. Examples are "nodename", "displayname", "storycountstate", "posttype" and the metric ids. Sender and receiver each spell the key themselves, so one typo or rename on either side silently loses the value: the story list opens a blank story, or share counts never come back from the detail screen. These keys should come from one shared definition in the constants class, so every side is guaranteed to agree. Behaviour must not change.

Right now PubSubStoryActivity reads "nodename" and "displayname" from its launching intent. It writes the same two keys, plus "metricdetailduration", "metricdetailpeakduration" and "metricopenactivity", into the saved-state bundle in saveInstanceState, and restoreState reads them back. When it opens PubSubStoryPostActivity it puts "posttype" (value 1), "nodename" and "displayname" on the intent. In onActivityResult for RESULT_STORY_DETAIL_ACTIVITY it checks for "storycountstate" and casts that extra to a HashMap<Long, Integer> of share counts. Every one of these is a bare literal. Each literal is duplicated in another class: PubSubStoryListActivity, PubSubStoryDetailActivity or PubSubStoryPostActivity.

That duplication is the real problem. Nothing ties the detail activity's putExtra("storycountstate", …) to this activity's hasExtra("storycountstate") except matching spelling. A mismatch fails quietly. getStringExtra returns null, hasExtra returns false, and the user sees an empty story or stale share counts with no crash to point at the cause. JeeOPlusConstants already holds shared values such as RESULT_STORY_DETAIL_ACTIVITY and RESULT_STORY_POST, so the keys belong there too.

I'll replace each literal with a named constant in JeeOPlusConstants, such as INTENT_NODE_NAME, INTENT_STORY_COUNT_STATE, INTENT_POST_TYPE and the three metric-id keys. I'll update both ends of every hand-off together: the list activity that launches this screen, the detail activity that returns the count map, and the post activity that reads posttype, nodename and displayname. For display name I'll reuse PARAM_DISPLAYNAME rather than add a near-duplicate. I still need to confirm its value is exactly "displayname". If it isn't, reusing it would break any caller I don't touch. I considered a small static helper per activity to build its launch intent, which would hide the keys entirely. That is a larger refactor, though, and the keys are also used for saved state and results, so one set of shared constants covers every use with less churn.

The main edge case is that the constant values must match the current literals character for character. Other places in the project may still send these extras with bare strings, and I haven't audited every call site, so I can't change any value now. Defaults matter as well. Detail falls back to -2 for a missing position, and post falls back to -2 for a missing posttype. Those defaults stay as they are; only the key expressions change. The unchecked cast on the share-count map is unchanged too.

The same sweep reaches the neighbouring classes. There, ImageSendActivity and the image show activities get keys such as "file", "sourceactivity", "iscamerarequest" and "hideforwardandshareoption", and the list activity's result uses "hideanimationstatus" and "serviceid". The list activity needs a JeeOPlusConstants import. Whatever receives those keys on the other end must be moved to the same constants, or at least checked to use identical strings. Detail's private "sharecountlist" saved-state key is only used inside that class, so it can stay a literal for now.

A test should pin down each round trip. Saving state and restoring it in PubSubStoryActivity must give back the same node name, display name and three metric ids. Launching from the story list must deliver the node name and display name. Opening the post screen must yield a post type of 1. Returning from detail with a non-empty count map must reach updateShareCount, and an empty map must change nothing.